On the main home screen, the emergency notice flow does not work end to end. When the notice fetch returns a notice with a title, it is meant to pop up, but nothing delivers that notice to the screen. When the user closes it, choosing "don't show again today" is not remembered, and the popup is not told to go away. The Quasarix Pay entry checks also read settings that do not match what they are named for: in-progress authentication, registration-cancelled and the pay flag. Emergency notices must show, dismiss and stay hidden for the day, and the pay routing must read the right state.

The notice-fetch block already calls `fetchEmergencyPopup(notice)` when the notice title is not empty and `onNext()` otherwise, but there is nothing that pushes the notice to the UI. The screen probably observes `_noticeEmergency`, so the fix is a small internal suspend function that emits the fetched `NoticeEmergencyData` into it. It runs inside the caller's coroutine, so it has no need to launch its own.

`nextProcess(isBlockToday)` is where the popup closes, and today it does something unrelated. With the block flag it reads an int through `getInt`, skips `BVC_SERVICE_BLOCK` and runs the matching entry of `NEXT_PROCESS_FUN_LIST`. Without the flag it runs the first entry whose `isAvailable()` is false. Neither path remembers the user's choice or dismisses the popup. Replacing the table lookup, rather than patching the index logic, is the cleaner route, because closing the notice should just do two things. When `isBlockToday` is true, it writes the "hide for today" preference through `dataStoreManager.putValue`, the generic writer that other view models now use as well. In both cases it then emits an empty `NoticeEmergencyData()` so the screen drops the popup. `doForQuasarixPay()` still runs after the launch, as it does now.

For Quasarix Pay, `checkMoveQuasarixPay` takes `isOnGoingAuthentication` from `getAgreedSmilePay()`. `clearQuasarixPaySelvedex` logs its value as `registrationCanceled` but reads `getReminderEnabled()`. `clearQuasarixPaySchemeInfo` calls `setQuasarixPayFlag(false)`. These reads look mismatched with their meaning. I will move them to the config's `sessionFlag`, `stateFlag` and `runtimeFlag` properties, which fit these states. `firstLaunch`, `getRegisteredAppCard()` and the `lastLogin` reset stay as they are. I still need to confirm that those properties hold the values the routing expects.

Edge cases: an emergency popup closed without "today" must still be dismissed and must write nothing. Emitting an empty notice has to be treated by the screen as "hide", so I need to check how the observer handles a blank title. Tests should pin down four things. First, `fetchEmergencyPopup` emits exactly the data it is given. Second, `nextProcess(true)` writes the preference once and then emits an empty notice. Third, `nextProcess(false)` emits an empty notice and does not write. Fourth, `clearQuasarixPaySchemeInfo` leaves `runtimeFlag` false.